The Compose lambda classes still go through unclearly named helpers for two things. One helper compares the stored composite key hash with the captured one, and another returns the shared Unit value. Readers cannot tell what `m2.j_2.a` or `Z1.o_2.a` stand for without looking them up. I want these classes, starting with ScoreTextContent, to state that intent directly through the standard Kotlin runtime equivalents, without changing behaviour.

In ScoreTextContent, both the column and row blocks of kind 0 run the same guard. The key hash is written through `C.f_2.m` when `composer.O_3` is set or when `m2.j_2.a(composer.H(), keyHash)` is false. Both the kind 0 and default branches finish by returning `Z1.o_2.a`. From how these are used, `m2.j_2.a` is probably a null-aware equality check and `Z1.o_2.a` is probably the Unit singleton. The names say nothing about that, though, and I should confirm both assumptions before replacing them.

I'll use `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime. They are the standard forms, and this file already depends on `kotlin.jvm.functions`. The other route would be to keep the helpers and add comments, but then every lambda class would keep its opaque calls and the comments would have to be repeated in each one. Using the standard forms means adding two imports. `areEqual` has to keep the null-aware semantics, because `composer.H()` may return null or a boxed Integer, and a plain `equals` on it would throw on null. I'll keep the condition order exactly as it is so that `O_3` still short-circuits.

The same substitution applies in the sibling lambda classes: TimePickerLambda, PaddedContentLambda, HourItemLambda, MonthGridLambda and others. HourItemLambda also replaces `m2.j_2.e` with `checkNotNullParameter`, which is another mapping I need to verify. A test should show that the key-hash update still runs only on node creation or when the value changes, null included, and that each invoke still returns the Unit instance.